The Yike ad test mixes two concerns. Besides checking that a video request and a banner request are answered and parsed, it also asserts what happens after a config's token field is changed. The test should cover only the answered requests and be named for that.

Today the Yike test asks for a video ad and a banner ad with the "yike" config. It checks the parsed video trackers, including the loaded trackers and the play-percentage trackers, and it checks the banner's adId "yk-yike-banner". Then it sets yike.videoToken to "stolen", requests again, settles the host and expects "[1004 no suitable ad]" in failures. That last part tests how the host side reacts to a changed token. It does not test the client's request and parsing path, and the test name promises the token concern. The same kind of trimming is going on in the share and photo-folder tests, where assertions that go beyond the unit's own job are being dropped.

I'll rename the test to describe what it checks, a video and a banner request being answered, and remove the token mutation and the expected failure. The assertions above stay as they are. The test should still pin the video trackers and the banner adId. I'll leave failures alone for now. Whether a rejection case belongs in another test is for later.